Across the codebase, coroutine scopes are passed around under the opaque type `tb0`. One example is the state-1 constructor of `TextEditLambda`, which takes a `tb0 contextScope`. Inside the handler the same value is cast to `tb0` before it goes into each `LoadMoreTrigger`. Other screens and helpers handle their scopes the same way. Readers cannot tell what the parameter is without tracing it, and it does not line up with the kotlinx.coroutines API the rest of the code calls. Scopes should be declared with the real coroutine scope type everywhere, so signatures say what they accept.

Today `TextEditLambda` has a constructor for state 1 that takes `(boolean z, ScrollConfig ktRecordLoader, tb0 contextScope)`. When invoked, its handler casts `obj3` to `tb0` four times. The casts build the `LoadMoreTrigger` instances with variants 2 and 3 under keys x and z when `z` is false, and variants 0 and 1 under keys w and y when it is true. The name `tb0` says nothing. In the other places where scopes flow, such as `CollapsibleState` and `ConversationSyncTask`, the field is handed to things like `CoroutineBuilders.launch`. So the value is plainly a kotlinx `CoroutineScope`. The opaque type name is the whole problem.

I could add a typealias or a wrapper, but that only moves the mystery around. Using `kotlinx.coroutines.CoroutineScope` directly makes every signature self-describing and matches what callers already hold. For example, `AccountScreens` and `LiveSupportAudio` read the scope from the remembered `z80` holder's field `h`. This is a type-only change. The branching on `z`, the variant numbers and the record keys all stay as they are. In this file I need the import, the constructor parameter type and the four casts.

The change only compiles if it is made together with the neighbouring code. That means `LoadMoreTrigger`'s constructor must take `CoroutineScope`. The `z80.h` field has to be typed that way too, or at least be assignable to it. Every other `tb0` user needs the same retyping, including `FeedbackSubmitAction`, `ConversationSyncTask` and `CollapsibleState`. I still need to check whether `tb0` is used elsewhere and whether it can be deleted. Behaviour should be identical, so the useful test just confirms one thing. With each value of `z`, the record should get the same keys mapped to triggers holding the given scope and the expected variant.